StepSeekBar misbehaves in three cases. When it is created in code with only a Context, it is never initialized. When it has a single stop, measuring it divides by zero. When a new touch arrives mid-animation, the old snap animation keeps running and fights the drag. The control should be robust in all three cases.

Right now the single-argument constructor only calls super, while the attribute constructor probably goes through init. A StepSeekBar built programmatically therefore skips the setup that init does, probably paints and default values. I'll call init(null) there. init should already handle a null AttributeSet because of the nullable attrs path, but that still needs a check. In onMeasure, stepWidth is widthSize / (maxProgress - 1). When maxProgress is 1 that is integer division by zero, and it throws. Clamping the divisor with Math.max(maxProgress - 1, 1) keeps things simple. A one-stop bar then gets the full width as its step, which is harmless. I'd rather do that than special-case the draw logic.

On ACTION_DOWN, a running objectAnimator would keep writing the offset while the new drag resets moveX. I end the animator rather than cancel it, so it lands on its final state and any end listener still fires before the new gesture starts. Tests should cover: a Context-only construction that draws without a crash, measuring with maxProgress of 1, and a touch-down during the animation that leaves the animator stopped.